Logger-tracer calls such as the CN3001 error in the navigation tree model pass a bare literal `1` as the context argument. Nobody reading the call can tell what that number means. These calls should state the internal context by name, so the intent is clear and stays consistent across modules.

In NavigationTreeModel, the catch block around the selection handling logs CN3001 through NavTreeLoggerTracer.getInstance().error. It passes the selected node as the message argument and the literal 1 as the context parameter. The same pattern appears in the error, warning and bite calls of many other modules: DAOs, viewers, searchers and emitters. The bare integer hides what kind of context is meant. It also ties every caller to a raw value instead of a shared definition.

The shared reporting ILogger interface should hold a named constant, INTERNAL_CONTEXT, for this value. I'll reference it at each call site and import com.briviza.ops.shared.reporting.ILogger. I prefer a shared constant over a per-module one because all the tracers feed the same reporting layer. The constant presumably equals 1, so logged output should not change. I still need to confirm that value before relying on it. A test could assert that CN3001 is still recorded with the same context when the selection handler throws.